The Robolectric tests that share files through the public Downloads folder interfere with each other. Robolectric gives every test fresh folders, but FileProvider keeps the roots it resolved for earlier tests, so a later test can get content URIs that point at stale paths. There is also a print test in the works that needs the WebView's HTML, and the helper that reads it can run before the WebView is on screen. Tests need a dependable Downloads folder and a reliable wait for the WebView's HTML.

Today `downloadsSendsMarkedPdfs` in ContractsTest sets up Downloads itself. It gets `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creates it, and points `ShadowEnvironment` at its parent so Downloads sits in external storage as it does on a device. FileProvider, though, caches its path strategy per authority in the static `sCache` map. Once a test has built URIs, the map holds roots under that test's temporary folder. The next test has a new folder but still resolves against the old roots. A second test that shares from Downloads, probably the upcoming print-to-PDF test, would hit this. I'll move the setup into `AppTestHelper.downloads()` and have it clear `sCache` through reflection. Reflection on a private field is fragile across androidx versions, but FileProvider offers no public reset and I don't want to shadow it. If the field is renamed, the test fails loudly rather than silently, which is acceptable.

Second, `webViewHtml` looks up `R.id.webview` once, before waiting. If the activity hasn't inflated the fragment with the WebView yet, that reference is null and `shadowOf` fails. I'll look the view up again inside the `waitFor` condition, require it to be non-null, then fetch it again for the return. This costs a few extra lookups and makes no difference when the view is already there. The activity parameter becomes final for the lambda.

ContractsTest then calls `downloads()` and drops its own imports of Environment and ShadowEnvironment. The new print test there will need a fresh Downloads folder too. A test should confirm that two sharing tests run in either order both get URIs that resolve to files in their own Downloads folder.